On the lease bill list screen, a refresh that comes back with no bills leaves the previously loaded bills on screen, so stale bills linger and the empty state never appears. A refresh should reflect the server: if no bills come back, the list should empty out and the empty state should show.

Right now, when the response carries a non-empty list, modes 1 and 3 clear `bills` before appending, and mode 2 just appends. When the page comes back empty, the code only calls `statusView.showEmpty()` if `bills` is already empty; otherwise it does nothing. That suits load-more (mode 2), where an empty page only means there are no further pages. For a mode 1 refresh, though, the old contents survive, so bills that no longer exist stay visible and the empty state is never reached.

In the empty-page branch, for `loadMode == 1`, I'll clear `bills` and call `billAdapter.notifyDataSetChanged()`, then show the empty state whenever `bills` ends up empty. Mode 2 keeps its existing items. I'm leaving mode 3 as it is in this branch, since only the refresh path is in scope. The outer branch taken when the response itself is unusable stays unchanged. A test should check three things: a mode 1 refresh with an empty list after earlier data empties the adapter and shows the empty view, a mode 2 empty page keeps the existing bills, and a first empty load still shows the empty state.